The config override receiver accepts its command broadcast from any sender on the device. Any installed app can therefore change or clear endpoint overrides whenever local override is allowed. Overrides are meant for developers working over adb, so only adb shell, which holds the DUMP permission, should be able to trigger them.

Right now `register` calls `context.registerReceiver(this, new IntentFilter(INTENT_COMMAND))` without any broadcast permission. Any broadcast carrying that action reaches `onReceive`, and the only gate is the `allowLocalOverride` setting. A receiver can't reliably tell who sent an intent from inside `onReceive`, so checking the caller there isn't a real option. Making the receiver unreachable from outside would also block adb, which is the point of the feature. The cleanest fix is the four-argument `registerReceiver` overload with `Manifest.permission.DUMP` as the broadcast permission and a null handler. The system then filters senders before delivery. adb shell holds DUMP, so the developer workflow keeps working. I'll also update the Javadoc on `register` to say only DUMP holders reach it.

In the tests, Robolectric probably checks the sender's permissions against the application context. So `setUp` should grant DUMP through `shadowOf(mContext)`, which keeps the existing set/clear tests behaving as if adb sent the broadcast. A new test should deny DUMP, send a `key`/`value` override with local override enabled, and assert the endpoint is still `https://default.invalid`.